Event bus channel names are raw string literals scattered across view models: "event_web_list_refresh", "event_plan_list_refresh", "event_dispatch_list_refresh" and "event_select_farm". A typo in a sender or observer silently breaks list refreshes or farm selection. Senders and receivers should share one definition of each name.

Right now TransportListViewModel subscribes with the literal "event_web_list_refresh" through IEventBus and calls refresh() when the event fires. DistrictListViewModel repeats the same literal. The plan list, dispatch list and farm selection channels are also spelled out by hand on both ends: PlanDetailViewModel sends and PlanListViewModel observes, DispatchDetailViewModel sends and DispatchListViewModel observes, SelectFarmViewModel sends and DispatchDetailViewModel observes. Nothing ties a sender's string to its observer's, so a misspelling compiles fine and the event just never arrives.

I'll put the names in the existing com.ixtetor.ifarm.slaughter.utils.Constants and switch every with(...) call to those fields. Each value has to stay exactly the same as the literal it replaces, so behaviour doesn't change, including for any sender of the web list event that lives outside these files. That still needs a look. A test should check that each constant equals its old string and that a sendEvent on a constant reaches the observer registered with that same constant.